The share gate that drops a second share tap within one second uses the wall clock. If the device time is set back, shares keep getting refused until the clock catches up. Reader shares should be debounced on a steady clock, and the first share should always go through.

`isEnableShare` compares `System.currentTimeMillis()` against `lastShareTime` and refuses a share when less than 1000 ms have passed. Wall time can jump. After the user or the network moves the clock backwards, `now - lastShareTime` goes negative. That stays below 1000, so every share is dropped until real time is a second past the old stamp. I'm switching to `SystemClock.elapsedRealtime()`, which only moves forward. It is probably also the clock that Robolectric advances when the main looper is idled, so the reader share tests can step time deterministically instead of sleeping.

Elapsed realtime counts from boot. Shortly after boot, or in a test environment whose clock starts near zero, it can be under 1000. With `lastShareTime` starting at 0, the first share would then be wrongly refused. So I treat 0 as "no share yet" and skip the interval check in that case. I'm not using a very negative sentinel, because the subtraction could overflow. A test should pin three things: the first share passes immediately, a repeat within a second is dropped, and a share after a second passes.